The composable lambda classes for the main activity name their `render` parameters `lambdaRequester` and `index`. The first is the `Composer` and the second is the change-flags bitmask, so the names mislead anyone reading the skip check or the trace calls. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `MainActivityLambda2.render`, the first argument is the `Composer`. It is queried with `getSkipping()`, used for `skipToGroupEnd()`, and passed on to `ScaffoldHost.Show`. The second argument is masked with `& 3` and compared to 2 to decide whether to skip, and it is also handed to `traceEventStart` as the changed value. Calling them `lambdaRequester` and `index` hides this: an "index" masked with 3 looks like a bug, and a reader has to trace the calls to learn the object is a composer. I rename them `composer` and `changed` to match the roles they actually play. `MainActivityLambda1` has the same problem, so I make the same rename there for consistency, and other sibling lambdas probably need the same check.

This is a pure rename. The skip condition, the trace key and source string, and the `48, 1` arguments to `ScaffoldHost.Show` all stay exactly as they are. The parameters are local, so callers are unaffected. No new test is needed; the existing build and any UI tests should pass unchanged, and that confirms the behaviour is identical.